The yard-out screen no longer builds against the shared code it depends on. The yard zone callback now passes a plain nullable list of zones, the selection items used for the yard, driver and vehicle pickers now carry a Long id, and the date/time field no longer accepts a plain string through property assignment. The screen needs to compile again and behave as it does now: ids numbered from 1, only the first yard preselected, and the date field showing the current time and then the picked time, which is what gets submitted.

Right now this activity overrides getYardZoneList with a MutableList<out YGeoZone>? parameter and passes it on to setYardList, which takes the same type. It fills KeyPairBoolData objects for yards, drivers and trackers, setting id from a pre-incremented Int counter. It also writes the date text by assigning binding.dateTime.text a string, once when the screen opens and again after the date and time pickers finish. The shared pieces have moved under it. The callback now declares List<YGeoZone>?. KeyPairBoolData.id is now a Long. And dateTime's text is probably an Editable now, most likely because the widget became an EditText, so a String can no longer be assigned to it. The sibling yard entry, yard close and yard sheet list screens hit the same breaks.

For the callback, I match the new signature and change setYardList to take List<YGeoZone>. It only iterates the list, so nothing needs mutability. For the ids I keep the counters as Int and convert at the assignment with (++iGeoZone).toLong(). That way the check iGeoZone == 1, which decides the single preselected yard, still compares Ints and reads the same as before. Turning the counter itself into a Long would force changes to that comparison for no gain. The driver and vehicle loops get the same treatment. For the date I call setText instead of assigning text. setText works whether the view is a TextView or an EditText, so it holds up if the layout changes again.

Nothing else in this file changes. The keys still come from zone id, driver id and tracker assetId, with 0 when null, and preselection still follows the same rules. The other screens need the equivalent edits in the same pass, or the module still won't build. Any other place that reads KeyPairBoolData.id as an Int probably needs a look too.

A check should confirm that the module compiles. It should also confirm that the yard list produces ids 1, 2, 3… as Longs with only the first selected, and that driver and vehicle ids likewise start at 1. Finally, dateTime should show the formatted current time on open and the adjusted time after the pickers, since that text is what gets sent.